The totals block's look declares its two font settings, `font` and `totalFont`, with the wrong type. Callers that build it with the font family used everywhere else cannot pass their font straight in. The default total font, Noto Serif, also comes from the wrong type. Both settings and the constructor parameter should use the same font-family type as the rest of the UI, with no change to behaviour.

Today `TotalsLook` stores `font` and `totalFont` as `TextFont`, and the constructor takes `font` as a `TextFont`. When bit 0x400 of `defaults` is clear, the constructor falls back to `TextFont.NotoSerif`. The font type the project settles on is probably `FontFamily`, which also has a `NotoSerif` member. This looks like the same kind of mistyped declaration as the `profile` local in `NotificationTask`, which is declared as `InvoiceBackupHelper` but holds a `JobStatus`. I want one consistent change: both fields, the constructor parameter, the local `totalFontValue` and the fallback constant all move to `FontFamily`. Adding a conversion at the boundary would leave two font types in play for a single setting.

The mask logic stays exactly as it is. Only the types move. One thing stands out: the comment says set bits pick the default, but for 0x400 a set bit selects the caller's `font` and a clear bit selects Noto Serif. That inconsistency needs a separate look; changing it here would alter behaviour. I still have to check every place that constructs `TotalsLook` or reads `font` or `totalFont`, since they will need to pass or expect a `FontFamily`. A test should build the look once with bit 0x400 set and once with it clear. It should confirm that `totalFont` equals the given family in the first case and `FontFamily.NotoSerif` in the second.